DetailSectionAdapter still extends an opaque base class and overrides single-letter methods such as a() and j(...). Its logging also goes through an unclear helper. That makes the adapter hard to read and out of step with the other adapters now moving to the standard RecyclerView API and Timber. Callers also need a plain way to rebind every section after the item is saved or its sections are replaced.

Right now the adapter extends w_2 and overrides a() to return items.size(). It overrides j(W_2 holder) to post message 1 while the fragment has a host and is visible, and it logs any failure through d_2.a.m. These correspond to the RecyclerView adapter's item count and view-attached callback. So I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount() and onViewAttachedToWindow(RecyclerView.ViewHolder), and swap the warning for Timber.w with the same message. The k2 and xd imports go away. The try/catch stays, so a bad cast is still only logged. Subclasses that override the old single-letter binding methods will probably need the same renames, and that still needs a look.

For rebinding I add a final refresh() that calls notifyDataSetChanged(). Callers then get a named entry point instead of reaching for the base class's obscure notifier. A test should pin down that getItemCount tracks the copy-on-write items list and that refresh triggers a full rebind. It should also check that the attach callback swallows exceptions.